Nullable string fields in our generated serializers, here `latestSyncedAt` and `dataStatus` on the health connector, are still encoded and decoded by calling kotlinx's internal `StringSerializer` directly. Other DTOs such as the automation delete response, pricing notice DTOs, health connector data sources and guide catalog items do the same. We want every nullable string element to go through the project's own string serializer instead, so all models handle nullable strings the same way and stop relying on a library-internal class for this.

Right now the health connector serializer handles elements 16 and 17, `latestSyncedAt` and `dataStatus`, through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. On decode it passes the previous value back in as the old value and sets bits 65536 and 131072 in the mask. On encode it writes the element only when `shouldEncodeElementDefault` is true or the value is non-null. The only problem is which serializer these calls hand over. It is kotlinx's internal one, not the project-level `StringValueSerializer` that the sibling DTOs are switching to.

I swap the serializer argument and change nothing else. The mask bits, the fall-through comments, the null checks and the cast to String all stay the same. I don't touch the non-null string fields that use `encodeStringElement`, because they never go through a serializer object. I add the `unnamed.StringValueSerializer` import. The `StringSerializer` import may still be needed elsewhere in the file, so I leave it alone. Some sibling files reference `StringValueSerializer.instance` and this one uses `INSTANCE`. I still need to check which member really exists, or whether both do, so everything compiles.

For tests, I want a round trip of a health connector with `latestSyncedAt` and `dataStatus` set to strings, and another with both null. The first should come back with the same values. The second should omit the fields unless defaults are encoded, in which case it writes explicit nulls. A decode test should confirm the mask bits still mark both fields as present.